The player and info binding classes reach their layout and view ids through placeholder holders (LayoutIds, ViewIds, BindingVariables) instead of the app's generated R and BR classes. Their public fields also carry generic names like topIcon, titleText and surfaceView that do not match the view ids in the real layouts. As a result, the bindings cannot be lined up against the actual activity_study_video layout, and calling code cannot find views by their real names. The bindings should use the real resources, their fields should be named after the views they hold, and callers should be able to read the player view model that is currently bound.

Right now StudyPlayerBinding2 holds about thirty public view fields with generic, position-style names such as startTimeText, topIcon, leftIcon, centerIcon, coverImage, loadingContainer, surfaceView and touchOverlay. Its deprecated inflate calls ViewDataBinding.inflateInternal with LayoutIds.study_player. The subclass fills the fields through sViewsWithIds, which maps ViewIds.player* constants to slots. Those holder classes stand apart from the resource ids aapt generates, so nothing ties the binding to an actual layout file. The field names also say nothing about which view in the layout each one means.

The need is to tie everything to the real layout, activity_study_video, and its ids. The simplest faithful fix is to import com.hikvision.microstudy.R and point inflate at R.layout.activity_study_video. Each field then gets the name of its view id, so that the field name and the id in the slot table agree: currentTimeText, totalTimeText, iconLoading, isChoiceResolution, ivVolume, ivFullVolume, speedButton, itemDownloadResolution, itemFullResolution, itemFullsp, itemVideoPlayTip, isFullScreen, layoutVideoDownload, layoutVideoShare, layoutSeekbar, layoutFullSeekbar, tvVideoName, seekBar, fullPlayPauseButton, fullTotalTimeText, fullCurrentTimeText, tvFullTitle, tvVideoRemark, videoView and viewShadow. I could keep the old names and only swap the id sources, but then a field like coverImage would hold the isFullScreen view, which is worse than the current state. Several fields already match their ids and stay as they are: progressSeekBar, controlsLayout, errorLayout, playPauseButton, speedText, qualityText and backButton.

The risky part is the constructor. The subclass passes views positionally, and the javadoc on the sibling StudyInfoBinding warns that reordering parameters silently swaps views between fields. So I rename each parameter in place and keep the order and types exactly as they are. The SeekBar, TextView, ImageView, nested-binding, RelativeLayout, ConstraintLayout and LinearLayout positions must all line up with what StudyPlayerBindingImpl2 passes. The four nested include bindings keep their types (IconGridBinding, RadioTabsBinding, RadioFilterBinding, StatsTextBinding) under the new names. The comment warning that they may be null when the include is absent still holds.

Callers need to read the current PlayerViewModel. The videoViewModel field is protected and is written only through the subclass setter. I'll add a plain public getter next to it rather than widen the field's visibility, so writes still go through the setter and its dirty-flag handling. The getter returns null until a model is set, as the existing comment says.

Other places have to follow. StudyPlayerBindingImpl2 has to switch to R.id keys and BR, and its comment naming fullscreenButton should be updated. StudyInfoBinding and StudyInfoBindingImpl need the same treatment for study_info: layoutMore, layoutCopy, layoutFacebook, layoutWhatsapp, layoutTwitter, tvFacebook and tvCancel. Any activity or fragment that reads the old field names will stop compiling and needs updating, so I still need to search for uses of titleText, surfaceView, fullscreenButton and the rest. The slot table must stay below the array size of 33 noted in the impl.

A test should inflate activity_study_video through this binding and check that each non-include field is non-null and is the view whose id matches its name. videoView should be checked in particular, along with the pairs that are easiest to swap: the time texts, the two seek bars and the two play buttons. It should also check that getVideoViewModel returns null before a model is set and returns the same instance after setting one.